When zipFiles fails because a file cannot be found, it deletes the partial archive and prints a stack trace, but then returns normally. Callers cannot tell that zipping failed. Every IOException, including this one, should reach the caller so failures are detectable.

Today zipFiles opens a ZipOutputStream on zipPath and calls startZip with an empty prefix. A catch block for FileNotFoundException deletes the partial file at zipPath if it exists and prints the stack trace. Then the exception is swallowed, so the method completes as if it succeeded. The method already declares throws IOException, and other IOExceptions already propagate after the finally block closes the stream. The only gap is this catch.

I want to keep the cleanup, because a half-written archive is worse than none, and then rethrow the same exception so callers see the original type and message. I could drop the catch entirely, but then the partial archive would stay behind. The finally block still closes zipOutput. That runs after the catch body deletes the file, which I should double-check is harmless. The comment above the stream creation also needs rewording so it no longer says only one exception type is handled.

A test should zip a missing source path and assert two things: a FileNotFoundException is thrown, and no archive remains at zipPath.